When the machine search finds a device over Bluetooth, it is always treated as a plain Bluetooth machine, even when its name matches a Wi-Fi model. That module then can't be put on the home network and registered in the signed-in user's cloud. Wi-Fi models found this way should be handled as Wi-Fi modules to provision. Every found machine should also be known to the machine manager so the pairing flow can continue with it.

Today the scan callback in SearchViewModel builds an EcamMachine from the device address and name. It hard-codes setConnectionType("BT") and only stores the machine in the local found map. So a Wi-Fi model's module, which also advertises over BLE, is labelled as a Bluetooth machine. Nothing else learns about it, which means the later pairing and provisioning steps can't get at it. The name is the only reliable hint at scan time, and the model data already records each model's connection type. So I'll look the name up in DefaultsTable. When a defaults entry exists and isWifiType says its connection type is Wi-Fi, I'll mark the machine "SELSARIA"; otherwise it stays "BT".

I check isDefaultValuesForMachinePresent first, so an unknown name falls back to Bluetooth rather than failing. I'll also register each newly found machine with MachineManager. The found map already keeps an address from being added twice, so registration happens once per address. A test should scan a known Wi-Fi model name and check that its type is "SELSARIA" and that it is registered. It should also confirm that an unknown name still comes out as "BT".